The service list adapter formats prices with a few in-house string helpers. They duplicate what the Kotlin standard library already offers, and other screens are being moved onto the library calls. I want this adapter to use the standard library for swapping the decimal dot for a comma, and to stop depending on the separate concatenation helper class. The output on screen must not change: a whole discount still drops its fraction, other values still show a comma, and the strike-through and colour spans still land on the same characters.

Right now onBindViewHolder in ServiceListAdapter2 builds the price text in several places. These are the discounted subscription value, the regular subscription value, the plain subscription value text and the connection value text. Each one goes through StringUtils4.replaceSeparators(text, ".", ","). According to the comments, the intent is that a whole discount such as 150.0 shows as "150" and anything else shows as "99,5". The discounted case then joins the pieces into a SpannableString. It uses StringUtils3.join over the result of StringConcat.concatAll, with spaces between discount, unit, regular value, unit and suffix.

The need is consistency. Nearby code is moving onto library calls: the service observer uses CollectionsKt.joinToString and shimmer start/stop calls, the payment view model uses rxrelay types, and the SIM registration fragment uses CollectionsKt.mutableListOf. This adapter is one of the remaining users of the project helpers for plain text substitution. StringsKt.replace(text, ".", ",", false) is the standard form of "replace every dot with a comma, case-sensitive". A case-sensitive literal replacement is exactly what the helper is used for in every call site here, so I use it at all of them. I pass false for ignoreCase explicitly because the fourth argument is required from Java. I am not replacing StringUtils3.join, because it still serves as the general joiner. I move the inner concatenation from StringConcat.concatAll to StringUtils3.concatAll so that this file no longer needs StringConcat. Whether StringConcat can then be deleted depends on other callers and still needs a look.

Binding also takes the adapter from holder.adapter into a local ServiceListAdapter2. I add an explicit cast there. The field is probably declared with a broader type than this class, and the cast makes the assignment compile without changing what object is used.

The span offsets depend on a subtle point. The comment says the offsets come from raw lengths and stay valid because swapping "." for "," keeps the length. That holds for the standard replace too, since it substitutes one character for one character, so length and length2 keep their meaning. The null paths need care as well. In the whole-number branch a null value becomes String.valueOf(null), which is "null". That string has no dot, so the replacement leaves it unchanged, as the helper presumably did. The value-text and connection branches already short-circuit to null before any replacement, so the standard call never sees a null receiver. A float printed in exponent form, like "1.0E10", would have its dot turned into a comma too. That matches a replace-all, and nothing in this change alters it.

Beyond this file, the import of kotlin.text.StringsKt has to be added, and other files still calling StringUtils4 or StringConcat are being converted separately. The observer already imports StringsKt alongside its own StringUtils4.replace call, so it is probably headed the same way. Once no callers remain, the old helpers can probably go, but I am not removing them here.

A test should bind a service with a subscription discount of 99.5 and check that the text starts with "99,5". It should do the same with 150.0 and check for "150" with no fraction. It should also confirm that the strike-through and colour spans cover the same ranges as before. Further cases should check that the subscription value text and the connection value text render with a comma in place of the dot, and that a missing payment still yields the null path without a crash.